The widget base class is hard to read and maintain because the names it uses say nothing about what they do. Its font field, setFont and getFont are typed with a single-letter class. Its constructor registers the widget and hands its state array to the script engine through calls whose names hint at restoring state. The width clamp and the rectangle clipping also use unclear names. Widget should use the same clear names as the rest of the widget and canvas code, and it should work exactly as it does now.

Widget holds its layout and event data in the int array state, which it shares with the script engine. The constructor fills in the widget id, registers the widget with its context, copies slot 0 into INDEX_INITIAL_POSITION, and then, while holding the engine lock, hands the array to the engine and stores the reference it gets back in INDEX_VM_REF. The engine call is named restoreState, but it stores the array. The font field and the setFont and getFont accessors are typed as `o`, a name that tells a reader nothing. The size code clamps the width against SanguoCanvas.width when the panel or its screen clips to the screen; otherwise it caps the width at Panel.maxWidth. getRect intersects the widget's absolute rectangle with its parent's through GameUtils.computeIntersection.

The work is renaming, with no change in behaviour. The font type becomes Font, so the field, setFont and getFont carry a type a reader can recognise. The context call becomes addObject and the engine call becomes storeObject, which says what it does: it keeps the state array and returns a handle to it. The rectangle helper becomes intersectRect. Its argument order stays as it is: x, y, width and height of the widget, then the parent's four rect slots, then the result array. For the width clamp I use SanguoCanvas.screenWidth. That field is already the game-area width, which the canvas caps at 1280 and centres. deviceWidth, the raw device width, would be the wrong choice, because a panel that clips to the screen should end at the edge of the drawn area. I keep the order in the constructor: the id and slot 1 must be filled before the array goes to the engine, and the engine call stays inside the synchronized block.

These renames only compile if they match everywhere else. Subclasses such as TextList override setFont and must take Font. The canvas, GameUtils, the context class, the engine and NetworkTask.font must all expose the new names. AnimatedSprite and the other callers of the old drawing and clipping names need the same pass, and whatever else still uses the old names needs a check.

Because behaviour must not change, tests should pin it down. After construction, state[INDEX_VM_REF] should hold the handle the engine returned, and state[INDEX_INITIAL_POSITION] should equal state[0]. With clipsToScreen set, a widget placed near the right edge should have its width cut to screenWidth minus centerX. Without clipping, a large width should be capped at Panel.maxWidth. getRect on a child should return its rectangle cut to the parent's. A font passed to setFont should come back unchanged from getFont.